MainActivity no longer builds. Several of its imports point at packages where the classes do not live, such as StartupTasks, PushEvent, SyncEvent and SettingsNavigator. The logout confirmation dialog overrides a callback method the callback type does not declare. The location-service binding calls a factory method and an enable method that the service's interface does not offer. The activity should compile against the real classes again. Logout from the dialog must still work, and binding the location service at startup must still turn on its fences.

The activity imports StartupTasks from core.module.app, but that class lives in the app package. PushEvent and SyncEvent are imported from core.module.app.event, while the other events come from app.model, so they probably belong there too. SettingsNavigator most likely sits under app.settings. The fix is to repoint these imports rather than add shims in the old packages, because each class should exist only once. For the logout dialog, the override on the EmptyCallback passed to ConfirmDialog2 should be onResult(Object). That is probably the method EmptyCallback really declares and the one the dialog invokes on confirm, but I still need to check. I keep SettingActivity.logout() as the body.

For the service binding, LocationServiceProxy exposes LocationBinderFactory.asInterface(IBinder) and addAllFences(boolean comeFromActivateService). It has no create or setEnabled. Passing true marks the call as coming from service activation, which matches the old intent of enabling the service. asInterface returns null when the binder is missing or is not this interface. In that case addAllFences throws a NullPointerException inside the existing try, and unbindService is skipped. I update the comment beside the binding to name addAllFences as the throwing call.

A test should confirm that the activity compiles. It should check that confirming the logout dialog reaches SettingActivity.logout(). It should also check that binding LocationService calls addAllFences(true) and then unbinds. Other callers of the old package paths need a look as well.